The password-change screen has no view-model call that sends the change request, and its result callback does not match the current generic LoadState type, so the outcome never reaches parolaDegistirState. Users need a working password change with success or failure reported.

Right now the result callback posts LoadState.Loaded(t ?: "ok") on success and a bare LoadState.OnError(code, errorMessage) on failure. parolaDegistirState is declared as MutableLiveData<LoadState<String>?>, and the LoadState type probably now only has OnLoaded for success. OnLoaded takes a value, a boolean and an int. The meaning of false and 0 is unclear, so I pass those neutral values. OnError probably does not infer LoadState<String> here, so I cast it to fit the LiveData type. Both posts keep using postValue, because the callback may run off the main thread.

The behaviour should otherwise stay as it is. A null result still becomes "ok", so the success state never holds null. The error code and message still pass through unchanged, so the observer can tell failures apart. ForgotPasswordVM also needs a method that shows loading and calls changePassword with this callback, wrapped in the Code100 callback. A test should check three things: a null success posts OnLoaded carrying "ok", a non-null success carries its value, and onError posts OnError with the same code and message.